In loop mode with view caching turned on, the pager adapter keeps a cached view for every pager index the user has ever visited. Since looping exposes a very large range of indices, memory keeps growing as the user swipes. Cached views should be released when their pages are destroyed in loop mode.

Right now getItemView looks up viewCache by pager position, not the real data position. On a miss it builds a view through getPageItemView with getRealPosition(position) and stores it. destroyItem only removes the view from the container and leaves the cache alone. Without looping the set of positions is bounded by the data, so keeping every view is fine and is the point of caching. With infiniteLoop, though, each swipe reaches a new pager index, so the cache gains one entry per visited index and never shrinks.

The simplest fix is to evict in destroyItem, only when both useCache and infiniteLoop are set, so non-loop caching behaves as before. Switching the cache key to the real data position looks tempting, but the same data item can be on screen at two adjacent pager indices when the data set is small. One View cannot have two parents, so I'll keep the pager-index key. I'll also rewrite the comment in getItemView so it describes the eviction. A test should swipe far in loop mode and check the cache size stays bounded, and check that non-loop mode still reuses its views.